The password screens still read colours and text styles from the old theme, through AppThemeColors.current with groups like brand, disabled, positive, negative and inverse, and through typography slots like button. The rest of the app is moving to the new AppTheme.colors palette and the weight-named typography scale. Until these components move too, they look out of step with the redesigned screens and keep the old theme API alive. Please move the password components (primary and secondary buttons, field labels, requirement badges and their text) onto the new tokens, with no change in behaviour.

Today the password components read every colour from AppThemeColors.current(composerImpl) and its older groups. The primary button fill comes from brand.base or disabled.surface, and its content from brand.onBase or disabled.onSurface. The field label uses neutral.strong. A requirement badge uses positive.base, negative.base or neutral.subtle, the check and close icons are tinted with inverse.base, and the requirement text uses negative.base or neutral.base. Both buttons take the button typography slot. The label already uses bodyMediumSemiBold and the requirement text uses bodyMediumRegular, so this file is only partly moved to the new scale.

The theme is being replaced across the app. Other screens already call AppTheme.colors(...) with groups such as primary, neutral, textColor and background. They also use weight-named styles like bodySmallRegular, bodyMediumSemiBold and headingMediumBold. This file is a leftover. I want to change only which tokens it reads, not how the components compose.

The mapping follows the meaning of each slot. Enabled or loading buttons get primary.primary with primary.onPrimary. Disabled buttons get disable.disable with disable.onDisable. The label gets neutral.text. A satisfied badge gets success.main and an unsatisfied one gets error.error100. The fallback badge gets neutral.neutral300, and the neutral requirement text gets neutral.neutral400. Icons on the coloured badges need a colour that reads on a filled surface, so textColor.onColor fits better than any neutral. For the button text I use bodyMediumSemiBold, which another screen already uses where it used the old highlight slot. I could keep a thin adapter that maps the old names onto the new palette, but that keeps two APIs alive and hides which token each component really uses. Swapping the import to app.theme.AppTheme and calling it directly matches the other screens.

Edge cases: the enabled and loading conditions stay as they are. A disabled button that is loading still gets the primary palette, because the disabled branch applies only when it is neither enabled nor loading. The badge has a third branch after checking satisfied and then !satisfied, which can never run, but its c0 group key still has to point at a valid token. I leave the key numbers and the changed-flag bit masks alone, since only the values read inside each group change. The secondary button's flags (the 0xc00 constant and the shifted slots) also stay the same.

Other things to check: any other user of AppThemeColors, and whether the old typography button slot and AppThemeColors can be deleted once nothing reads them. I also need to confirm that success.main, error.error100, neutral.neutral300, neutral.neutral400 and textColor.onColor exist under those names in the new palette. The TypographyLocals.LocalAppTypography import stays, even though other screens read AppTypographyKt.LocalAppTypography or ThemeLocals.LocalTypography. Whether those locals are the same thing still needs a look.

A test, probably a screenshot or semantics check, should pin down a few things. A disabled, not-loading primary button renders with the disable fill and content colours. An enabled or loading one uses the primary pair. A satisfied requirement shows the success badge with the check icon, and an unsatisfied one shows the error badge, close icon and error-coloured text. Both buttons should render with bodyMediumSemiBold.